The picture compressor mishandles two kinds of photo. A landscape photo is probably sampled differently from the same photo held upright, and a very narrow picture whose decoded size is already near its target may be left unwritten. Both should compress to an output file.

The compressor's evaluate step works out a target width, height, size in KB and inSampleSize, and output then writes the result. I suspect the sampling compares the width and height in a fixed order, so a 1664×1248 landscape is not given the sample size that the same picture gets upright. I would rather order the sides as short and long before computing anything than add a separate landscape branch. The test should then expect inSampleSize 2 and the halved sides reported as 624 by 832.

The other case is a 100×520 picture, about 1:5.2. Evaluate gives it a 100 KB target, and its decoded size, roughly 101 KB, is already close to that. Output probably treats "no real shrink possible" as failure and writes nothing, so the caller ends up with no file. It should still write the picture and return true. The test asserts a target size of 100, a true result from output, and a non-empty destination file.